When a signed-in TV is in a region with an active emergency alert, the alert screen never appears. It should appear, show the alert text while the downloaded audio plays, and close once the audio ends. Viewers in an affected region currently get no warning, so this needs fixing.

Player2 has a field called channelInterface that is documented as the TV shell (MainUiController) that shows the alert screen. It is typed as UiActionHandler, and the constructor fills it from the last parameter, which is also named channelInterface. That same handler goes into ReactiveStream next to the uiFragmentInterface. The UiFragmentInterface passed in is the actual shell, but the field never holds it. So code that reaches through channelInterface to put up the alert screen is probably talking to an action handler and not to the fragment host. That would explain why the alert never appears.

I'll retype the field as UiFragmentInterface and assign it from uiFragmentInterface. I'll rename the last parameter to actionHandler so the name stops suggesting it is the shell. ReactiveStream still gets both the fragment interface and the action handler, so I can't drop that parameter, and the constructor signature stays the same for callers. Any code that uses channelInterface expecting UiActionHandler methods needs a look and will probably need to change. A test should sign dana in for region 501 and check three things: the EasAlertFragment is shown, the flood-warning text is visible, and the fragment closes no earlier than roughly the WAV's length.